Encoder classes attach a configured LogEventBuilder to a LogEvent before calling build, but they do it through several differently named methods: addProperty in some, configure or setConfig in others. This inconsistency makes the encoders harder to read and keep aligned, and it hides the fact that every call does the same thing. All encoders, including InferenceEventConfig, should use one uniform name for attaching a builder. Behaviour, tags and encoding values must stay exactly as they are.

InferenceEventConfig creates five LogEvents, for "options", "modelInitializationMs", "confidenceThreshold", "imageInfo" and one more earlier in the method. For each it fills a LogEventBuilder with a tag and the shared LogDefaults.DEFAULT encoding, passes the builder to addProperty, then calls build. Other encoders do the same step under other names. ImageDetectorEventConfig, OptionsRegistrar, InferenceStatsEncoder and ErrorEventEncoder use addProperty. ErrorCodeDescriptor uses configure, and EventKeys uses setConfig. The project is settling on withProperty. Here that means renaming the five addProperty calls in this class and leaving everything else alone: the tag values 2 through 5, the single shared encoding object, and the rule that the property call runs before build.

I'm only renaming the existing entry point, not adding an alias and leaving old callers on addProperty. A half-migrated codebase is the very problem I'm fixing. This is a mechanical edit, so the real risk is a missed call site in files outside this set. Any remaining addProperty, configure or setConfig call will fail to compile once the old names are gone. I still need to check the LogEvent definition itself, and any comment that names the old method, as EventKeys does. A test should confirm that each event still builds with the same tag and encoding after the call, and that the order of withProperty before build still gives the same registered properties as before.